The text watcher on the browser address bar in BrowserFragment uses meaningless names: `str` for the typed text, and `i`, `i1`, `i2` for the callback parameters. Readers cannot tell what each value means. Give them descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

In `inputWatcher`, `afterTextChanged` converts the Editable to a string called `str`. It clears suggestions, pushes that string into `browserViewModel.inputSubject`, and hides the close/refresh and delete icons when the string is empty. The two empty callbacks, `beforeTextChanged` and `onTextChanged`, take parameters named `i`, `i1` and `i2`, which hides their meaning. I'll rename `str` to `text`. I'll also use the platform's own names for the parameters: `start`, `count`, `after` for beforeTextChanged, and `start`, `before`, `count` for onTextChanged. The two orders differ, so I must not copy one signature onto the other.

Kotlin ignores parameter names when overriding, so nothing else has to change. Because the bodies stay empty, the new names are never used yet. The logic of `afterTextChanged` keeps its order, so no new test is needed. Existing behaviour around emptying the field and icon visibility should still pass. This is part of a wider tidy-up that includes removing an empty companion object in MainActivity.